When a related-word lookup runs on a word that contains "&" or "#", the request to the Datamuse API comes out malformed. The query breaks, and the related words returned are wrong or missing. Any word or phrase the user picks should be sent intact, so related-word suggestions work for every input and not only for plain words and spaces.

Right now the fragment builds the Datamuse URL by appending relatedWord after "&rel_trg=". The only escaping it does is to replace spaces with "%20", and only when the word contains a space. Any other reserved character goes through raw. An "&" splits the word into a new query parameter, and a "#" cuts the rest off as a fragment. So "salt & pepper" or "C#" reaches the API truncated or mangled. Adding more hand-written replace calls, one per character, would keep missing cases. Android's Uri.encode percent-encodes everything outside the unreserved set, and it already turns a space into "%20", so the contains check and its replace can go. Non-ASCII letters get encoded too, which is fine for a query value.

The comment above the request should now say that the word is escaped, instead of saying that only spaces are replaced. searchLimit and the rest of the URL stay the same. A test should confirm that "red car" still produces "rel_trg=red%20car", and that words with "&", "#", or accented letters come out percent-encoded as a single rel_trg value.